When a PDF-to-Word conversion started on one convert screen is abandoned, and that old conversion fails while a later screen's conversion is running, the failure ends the newer screen's conversion and reports an error there. Only the screen that started a conversion should be affected by its failure.

Right now ConvertResultCallback.onFail acts on shared state in Pdf2WordHelper no matter which screen started the conversion. It calls stopThread, bumps errorCount, and posts MSG_FAIL to the helper's handler. The callback stores targetFile and baseName, but nothing ties it to a screen. So when screen A is destroyed, its watch clears Pdf2WordHelper.listener, and screen B then starts its own conversion. If A's converter fails late, that failure stops B's work and shows B a failure that isn't B's. The cause is a stale callback writing to global slots that now belong to someone else.

My fix is to capture Pdf2WordHelper.listener when the callback is built and return early from onFail if the current listener is no longer that same instance, compared by identity. I'm not trying to cancel the old converter itself; that probably belongs to other code. I'm only applying this guard to onFail, because that is where a late failure ends and reports on the wrong screen. I'm leaving onProgress and the other callbacks alone for now.

One edge case: Pdf2WordHelper.listener is null after A's watch stops it, but the callback captured A's listener, so no null-to-null match lets a failure through.

The test should cover this exact sequence. A's converter blocks on a named pipe, A is destroyed, and B starts converting while A's converter is still waiting. A's converter then fails on an empty file. The test should check that B still finishes, produces nextB, and has its convert button disabled.